When the Observable returned by forceInvalidation is subscribed more than once, every subscription appends into one shared list. The cache ends up holding duplicated or interleaved items. Each subscription should collect only its own emissions, and the last one to complete should set the cache entry.

Right now forceInvalidation in ObservableCache4 creates a single CopyOnWriteArrayList when it is called. It then returns original's Observable with doOnNext appending to that list and doOnComplete storing it under the CacheKey4. The list belongs to the returned Observable, not to a subscription. So a retry, a repeat, or two subscribers all push into the same list, and whichever completes stores the mixed result. Wrapping the chain in Observable.defer gives each subscription a fresh list. I still call original eagerly, outside defer, so it runs once per forceInvalidation call exactly as it does today. Only the per-subscription state moves inside.

The sibling caches have the same flaw and need the same fix: the Observable and Flowable variants for zero to four parameters, with the Flowable doc comments left as they are. A test should subscribe twice to one returned Observable and check that the cached entry equals one emission sequence, not two concatenated. It should also check that an errored subscription leaves the previous entry in place.